The base bottom sheet fragment now exposes the analytics screen name and the layout resource as Kotlin properties rather than getter functions. The transaction limit dialog still overrides the old functions, so it no longer compiles. It needs to follow the new contract while keeping the same screen name and layout behaviour.

Today TransactionLimitDialogFragment keeps a mutable field named layoutResId, defaulting to fragment_transaction_limit_dialog, plus a screenName field. It overrides getScreenNameForAnalytics() and getLayoutResId() to return them. With BaseBottomSheetDialogFragment now declaring screenNameForAnalytics and layoutResId as properties, those overrides no longer match anything. Also, the private field's name clashes with the inherited layoutResId property.

I rename the backing field to layoutRes and override both as properties with custom getters. I don't use stored initializers the way EvBodaUnavailableFragment does, because screenName and the layout value can be set after construction, and a getter reads the current value each time. Any code that assigns the old field name needs updating, probably in the factory or companion. A test should check that the fragment reports the configured screen name and inflates the layout it was given, including the default layout.